The takeout request in the phone-overuse survey always goes to a hardcoded service address, so nobody can point the app at a staging or self-hosted usage service without rebuilding it. The usage service address should be configurable per install, with the app's built-in default used when nothing is set, and takeout requests (and usage reports) should follow that setting.

Right now the takeout request in PhoneOveruseSurvey builds its URL from a fixed literal ending in "api/request-takeout/$deviceId". The base address can only change by editing code. I want one accessor that reads a string preference and falls back to a resource default, R.string.usage_service_url, when the preference is unset. Then every endpoint builds from that. I keep it a plain function rather than caching it in a field, so a preference change applies on the next request with no restart. The takeout path appends "api/request-takeout/" directly, so the base must end with a trailing slash. The default resource needs one, and anything that writes the preference probably should normalise it. I make the preference key a public constant so settings UI or tests can write it by name. I also make httpClient non-private, probably so a test or collaborator can reach the client the request goes through.

Other work remains. The string resource has to exist. The usage-report upload in this class, or wherever it lives, still needs checking so it also uses usageServiceUrl(). A test should pin two things. With no preference set, the takeout URL is the default plus "api/request-takeout/<deviceId>". With the preference set, the override wins. An empty-string preference is not null, so it would be used as-is. That edge case is worth noting.